The boolean flags on DeferredStartLauncher and DispatchStartRunner have misleading names: `lazy`, `retry` and `pending` really mean "run inside a transaction" and "read-only". Readers misjudge which path runs and what mode it uses. The names should say what the flags control, and behaviour must stay exactly as it is.

Right now DeferredStartLauncher takes `lazy` and `retry`. `start()` works out a sync mode from `(!scope.ready() || !scope.active()) && lazy` and passes `retry` both to DispatchStartRunner and to `scope.start`. In the runner, the first flag decides between the raw-connection path and the transactional path. The second flag, called `pending` there, picks DEFERRED over IMMEDIATE, skips the tracker sync before a write, and skips the refresh afterwards. So the first flag means "use a transaction" and the second means "read-only". The same value is called `retry` in one class and `pending` in the other, which makes it hard to trace.

I'm renaming both flags to `inTransaction` and `readOnly` in both classes and rewording the comments to match. I'm keeping them as positional booleans rather than switching to an enum, to keep this a pure rename. Any callers that pass named arguments probably need a look. A test should check that the mode choice, the sync decision and the raw-connection path all behave the same as before.